The shop item detail activity keeps the favorite id returned by the server in a field called `extraInfo`. The name says nothing about what the field holds, which makes the favorite flow hard to follow. The field should be named for what it is, and the callbacks and comments should match.

`WebViewShopItemDetailActivity` has a package-visible `String extraInfo = ""`. `FavoriteStatusCallback` and `FavoriteAddCallback` write `result.getFavId()` into it when the result reports success as "true". The favorite task reads it back through `p.setFavId(extraInfo)`. So the field only ever holds a favorite id, and the generic name hides that. I'll rename it to `favId` and leave its behaviour alone. Null results, non-"true" success values and failures should act exactly as before. I'm not adding a getter or setter because the callbacks already touch the field directly in the same package, and adding one would be a bigger change than this calls for.

The rename has to reach every reference. That means both callbacks, the `setFavId` call, and the Javadoc and inline comments that mention `extraInfo`. Other classes may still use the old name and need a look; the compiler will catch any I miss. A test should check that a successful status or add result stores the returned id in `favId`, and that the next favorite request sends that id.